Status codes passed to the SDK callbacks for init, exit, relogin and login are bare integers such as 0, -1, 2 and 3 scattered across adapters and the demo activity. Callers have to guess what each number means, and the codes can drift apart. Every code should be a single named value that adapters and games share.

In the init callback adapter, `callback` logs the code and then calls `adapter.sdkCallBack.onInitFinish` with "初始化成功" and 0 when the vendor code is 0, and with "初始化失败" and -1 otherwise. The same literals show up in the manager, init task, CommonSdkImpl, the exit adapter (0/2), the change-user receiver (0), the login task (-1), and the switch cases in GameMainActivity (0, 1, 3). Nothing ties these numbers together, so a game reading `status` has to match the exact integers each call site happens to pass. I'll use the named constants on `CommonsdkState` (INIT_SUCCESS, INIT_FAIL and the others) everywhere, rather than adding per-adapter constants. That gives one source that the demo's switch statements can also use as case labels. For those labels to compile, the constants have to be compile-time int constants. Some names are misspelled (SUCECSS, FIAL, COMFIRE), but the call sites must use them as they are.

The values need to stay the same as the old literals, because existing games may still compare raw numbers. I'd want to check that INIT_SUCCESS is 0 and INIT_FAIL is -1. A test should confirm that vendor code 0 maps to INIT_SUCCESS and that any nonzero code, whether negative or positive, maps to INIT_FAIL.